The trip route screen's seek bar needs a Box whose content sits at a chosen alignment. The layout helpers today offer only modifier wrappers such as clip, so that call has nothing to forward to. Without it the seek bar cannot be laid out the way the screen expects.

LayoutHelpers today holds only modifier helpers; clip, for example, wraps the ClipKt result through ModifierAdapter.of. The seek bar's call site passes a modifier, an alignment, a three-argument content lambda, the composer, the changed bits and a defaults mask, and nothing here takes that shape. I'll add a static method that forwards to Compose's BoxKt.Box with propagateMinConstraints off. The alignment goes to top start when the caller passes null or sets defaults bit 1, meaning mask value 2. Resolving that on my side lets me pass a defaults mask of 0 to Box, so I don't have to re-encode the caller's mask.

I'll pass only the modifier's bits, changed & 0xe, since the alignment and content slots are my own values and may not match what the caller marked stable. A test should check that null alignment and the bit-1 case both lay out at top start, and that an explicit alignment is honoured. The modifier should probably not be null here; the call site still needs a look on that.